The fragment in app.config that lists selectable areas is called HomeFragment, but it is not a home screen. It binds AreaListBinding and shows the area list. The misleading name makes the click dispatcher and pager code harder to follow. Rename it after what it shows, with no change in behaviour.

In ListenerDispatcher.onItemClick, the fallback branch casts target to HomeFragment. It then reads areaAdapter().items at the clicked position as an AppConfigBean.Area. If the area differs from VpnStatusStore.selectedAreaName(), it passes it to FirstLaunchBridge.onAreaSelected. The comment above the when block also says "any other value a HomeFragment". The class itself is a BaseBindingFragment<AreaListBinding>, so the name hides its purpose. I'm renaming the class to AreaListFragment in place rather than adding an alias, because an alias would keep both names alive.

Every place that refers to the class has to change together. That means the import and cast here, the comment, the cast in ActionTask's kind 17, and the position-0 instantiation in DownloadPagerAdapter. Other references, including any in XML or reflection, probably still need a search. A test should confirm that clicking an area item in the fragment still calls onAreaSelected only when the name differs from the current selection.